In the work order history list, an entry marked "结束" (ended) shows the name of the person the record was directed to instead of the person who closed the order. The ended entry should show who closed it, so the history correctly records who ended the work order.

In WorkOrderHistoryAdapter, the branch that handles an ended record styles tvType with the gray frame background, gray text and the label "结束". It then calls richText on tvContent with item.getRecordToName() and the fallback "no body". Passing the recipient's name is the bug: an end event has no real recipient, so the name shown is the wrong person or is empty. What matters for this event is who performed it, and IssueRecordItem already carries that as getCreatorName(). The fix is to pass getCreatorName() into the same richText call. This keeps richText's formatting and the "no body" fallback unchanged.

The other branch, with the green frame, is for a different record type, and I leave it alone. If the creator name is missing, richText probably falls back to "no body" the same way it does for the recipient name, but I should confirm that. A test should bind an ended record whose creator and recipient names differ and check that tvContent shows the creator's name.